The QR scan request code is the bare number 65743, written separately in the web view client that starts the scan and in PrintDialogActivity, which handles the result. If one copy changes and the other does not, scan results are silently ignored. Both sides should use one shared value.

Right now PrintDialogWebViewClient starts the zxing SCAN intent with startActivityForResult and the literal 65743. PrintDialogActivity.onActivityResult only handles results when requestCode equals that same literal. Nothing ties the two numbers together except that they happen to match. If someone edits one of them, the activity drops every scan result, and the only symptom is that scanning does nothing. I want the number to exist in one place. The activity is the natural owner because it is the side that filters on the code, so I'll declare a package-private static final int there and point both call sites at it. A shared constants class would add a file for a single value, and keeping the value in the client would make the receiver depend on the sender. Since the client is package-private and in the same package, package visibility is enough.

The value itself stays 65743, so behaviour doesn't change. The RESULT_OK branch and the isPrintServiceUrl check on SCAN_RESULT are not affected. I should search the project for other occurrences of 65743 in case another copy exists. A test could launch the scan from the client and assert that the activity receives it with the same code and still loads only an accepted URL.